When someone opens the hot issue list, or a page showing its issues and reviews, a loading frame can stand on screen while the first page of items is still loading. The code never shows this frame on purpose; it only ever hides it. So people see a stray loading block covering the list that nothing asked for. The frame should stay hidden from the moment either screen opens, including while the first load is still running. It matters because it makes both screens look broken or slow and hides content behind a panel with no meaning.

The loading frame with id page_loading_view_layout is only ever hidden by the screens that carry it. Nothing turns it visible. Because of that, whether it shows on open depends on how it starts when it is inflated, and it is probably inflated visible. The fix itself is probably to make the frame start hidden where it is declared, but I still need to look at where it is inflated for both the issue list and the page screen.

What matters most is a test that catches the frame while a load is still pending. I hold every AsyncTask with ShadowPausedAsyncTask.overrideExecutor, sending each runnable into an ArrayDeque, so nothing runs until I poll it. The frame may not exist until some earlier task has run, for example if it lives in a list header or a fragment filled in after setup. So for each screen I use runUntil. It runs one held task at a time, but only while the frame is still missing, and stops as soon as the frame is found. A fixed number of steps would be fragile. I also need to check whether ScreenTest resets the executor override between tests.

Then I assert two things. First, the queue is not empty, which shows I am looking during a load rather than after everything has finished and hidden the frame anyway. Without that check the test could pass for the wrong reason. Second, the frame is not shown. I use isShown rather than the frame's own visibility, so a hidden parent also counts.

The test covers both screens: the show-all issue list opened with CommandOpenShowAllIssueListActivity for IssueType.hot, and the page screen opened with CommandOpenPageActivity for "p1". Before opening, I sign in and serve pages/p1.json with a minimal Page entity, so the page screen has something to fetch. The test needs the assertFalse, ArrayDeque and ShadowPausedAsyncTask imports, plus the issue list command. Its Javadoc should say that loads are held and released one at a time, and that the frame the code only hides stays hidden throughout.